The instrumentation tests each do their own reflective field reads. MusicTest reads LoungeAudio's private "engine" by hand, and GamesTest keeps its own state helper. That is the same getDeclaredField/setAccessible boilerplate copied between tests. One shared way to read a private field is wanted so the test code stays short and consistent.

In MusicTest I look up LoungeAudio's private "engine" field with getDeclaredField and make it accessible. Then I cast the value to ExoPlayer and check that getMediaItemCount equals TRACKS.size(). GamesTest has a private state helper that does the same thing for board views, and GameBoardTest already has a generic get(Object, String) that returns T. That makes three copies of one idea. The cleanest fix is to widen GameBoardTest.get from private to package-private and call it from both other tests, instead of adding yet another utility class. GameBoardTest's helper resolves the field on the object's runtime class, and the inline MusicTest code resolves it on LoungeAudio.class. That still works as long as lounge's runtime class declares "engine", which I should still check.

Because get is generic, the explicit ExoPlayer cast stays to pin the type at the call site. get throws Exception, so GamesTest's test method has to declare throws Exception instead of ReflectiveOperationException. MusicTest already declares Exception. Both files drop their java.lang.reflect.Field import. No assertions change; the tests should pass exactly as before.